If decoding a TIFF fails partway through, for example because opening the file or creating the bitmap throws, the decoder's lock is never given back and the native file is left open. Every later decode then blocks for good. A failed decode should leave the decoder usable for the next call.

Right now the method acquires `semaphore`, then in sequence calls `TiffDecoder.nativeTiffOpen(path)`, builds a `Bitmap` from the native bytes, width and height, calls `nativeTiffClose()`, and finally calls `semaphore.release()`. The surrounding catch only handles `InterruptedException`. Any runtime exception between acquire and release skips the release. That can come from `Bitmap.createBitmap` (bad dimensions, out of memory) or from the native calls. The semaphore is probably what serializes access to the shared native decoder state, so it stays held and every other caller waits forever. The native handle is also never closed.

I want to wrap the open-and-create section in try/finally and put both `nativeTiffClose()` and `semaphore.release()` in the finally block. The acquire stays outside the try, so an interrupted wait never releases a permit it never got.

One edge case: close now runs even when open failed. I should check that `nativeTiffClose` tolerates being called without a successful open.

A test should make bitmap creation throw, then confirm that a second decode still gets the lock and succeeds.